The photo list adapter, along with the blog, loop, photo and menu adapters, leans on a helper class whose methods have unclear one-letter names such as o, F, x and h. Each adapter calls a different letter for what looks like the same job: listing the known item types, turning a type into a view type id, picking a layout, and reading an item's type. Nobody can tell from a call site what it does. We want these call sites to read clearly and consistently across the adapters, with no change to which layout or mode any row gets.

Today PhotoListAdapter works out view types and layouts through a_2. findLayout walks a_2.o(), compares a_2.F(type) with the requested view type, and on the first match takes a_2.x(type). Otherwise it keeps R.layout.dummy_content_layout. getItemViewType maps a PhotoItemCell's span through the same F. onBindViewHolder and onViewRecycled pass a_2.h(item) to ModeUtil.getMode. The sibling adapters do the same jobs with other letters: H, D, E and I for the view type id, j, f, g and k for the item's type, and q, m and n for the type lists. The code works, but it hides its meaning and makes the adapters hard to compare.

I plan to point every call at the helpers in AppHelpers, which have readable names. For this file that means albumTypes, viewTypeId, albumLayout and typeOf. The type-to-id step gets one name, viewTypeId, in every adapter, and reading an item's type becomes typeOf. I am keeping the per-family lists and layout lookups separate (album, movie, news, photo) instead of merging them into a single table. Each adapter has its own layouts, and merging them would change which layout wins on a match. The loop shape stays as it is: same fallback, first match wins, then break.

The main risk is that viewTypeId and typeOf now serve every adapter. I still need to confirm they give the same results as the old F and h for the album types and for PhotoItemCell items. getItemViewType and findLayout have to agree, or rows will quietly drop to the dummy layout. typeOf probably needs overloads for each item class, which should also be checked. The other adapters get the same renaming. A test should check that each album type's view type id maps back through findLayout to its album layout, that an unknown view type gives dummy_content_layout, and that modes 0 and 1 still clear the thumbnail layouts when a view is recycled.